The startup presenter no longer lines up with the shared services it depends on. It imports the settings repository from its old package and calls members whose names or shapes have since changed: the session check, the string replacement, the dev-mode flag, and the way the settings and analytics objects are obtained. The start screen therefore cannot build against the current app code. Startup should compile and behave exactly as it does today: build-expiry check, session registration, version check, dev-mode error handling, and launching the app intent once strings are ready.

`StartupPresenter` imports `app.repository.SettingsRepository` and builds its dependencies in `create(ui)` through `SettingsRepository.create()` and `AnalyticsTracker.create()`. `registerSession` calls `activeSessionHandler.checkActiveSession2(this, disposables)`. `launchApplication` subscribes to `stringReplacer.replaceString2()`. `handleError` calls `devMode.isActive()` as a function. The calling activity is moving to `StartupPresenter.create(this)` and `AnalyticsTracker.getInstance()`. I assume the collaborators now expose `settings.SettingsRepository.instance`, `checkActiveSession`, `replaceString` and an `isActive` property, and I need to confirm each against its class. The "2" suffixes are unclear to me. I want the plain names, assuming the suffixed variants are no longer there.

I am not wrapping or aliasing the old names. The fix is to point the presenter at the current API and leave the logic alone. The network-error check in `handleError` stays as it is, with only the property access changing. `launchApplication` keeps its threading: work on a new thread, then `openIntent` on main, added to `disposables`. I also correct its KDoc so it names `replaceString`.

One subtlety is obtaining settings and analytics through `instance` and `getInstance()` instead of `create()`. The presenter then probably shares objects with the activity, which also uses `AnalyticsTracker.getInstance()`. I should check that neither class relied on getting a fresh instance.

Tests should pin down three things. `openIntent` fires only after `replaceString` emits. `showDevModeError` is chosen only when dev mode is active and the throwable is a network error, with `manageError` used otherwise. `registerSession` hands the presenter's `disposables` to the session handler.